In the rare-character list screen, the empty placeholder stays visible after a later load returns results, so it covers or sits beside a populated list. Tapping an item icon while its row is being removed or rebound can also misbehave. Both should behave correctly.

When a response arrives, the result handler appends zyzxBeanList into zyzxBeans and notifies the adapter. It then shows emptyView when the list is empty, but nothing ever hides it. The existing comment admits this: once an empty result has shown the placeholder, a later non-empty result leaves it on screen. The fix is to make visibility follow every result, VISIBLE when zyzxBeans is empty and GONE when it is not. I am keeping this inside the same success branch rather than toggling it elsewhere, so the error-toast path leaves the current state alone.

In the adapter, the icon's click listener builds a WordZyzxDetailFragment and reads the position at click time. If the holder is no longer attached to a valid adapter position, for example during a notifyDataSetChanged or a removal, getAdapterPosition() returns RecyclerView.NO_POSITION. Reading the position then would give a bad index. So I return early in that case.

Tests should check two things. First, an empty load followed by a non-empty load hides the placeholder. Second, a click on a holder with no position opens nothing.